Sending NFC-e documents always goes to one of the fixed web service addresses picked by the environment type (production, homologation or simulation). Integrators who need to reach a different endpoint, such as a proxy, a new server or a test host, cannot do so today. They should be able to set the NFC-e web service address through the framework's existing constant configuration. When it is left empty, the current behaviour should stay.

Right now the NFC-e send routine builds its HttpTransportSE from a hard-coded URL_WSDL array indexed by tipoAmbiente. Index 0 is an empty string, and indices 1 to 3 are the production, homologation and simulation endpoints, with a 10000 timeout. No setting can change the target. The class already keeps a mpConstFramework map of string constants with defaults set in the constructor, among them CHAVEWSNFCE. The obvious place for an override is therefore a new entry, URLWSNFCE, defaulting to "", documented in the same comment block. The send routine reads that entry and uses it when it is non-empty. Otherwise it falls back to URL_WSDL[tipoAmbiente]. I prefer this to adding more entries to the array or a new tipoAmbiente value. It keeps the environment logic intact and lets the caller point at any host without code changes.

Edge cases: the default must be registered in the constructor, or get() returns null and equals throws. That also matters if a caller can remove or null the key, and the constant-setting path still needs a look for that. Whitespace-only values are not trimmed, so they would be used as-is. Tests should check that the empty default still picks the array entry for each tipoAmbiente, and that a set value is the URL actually used.